The list members screen, like other screens, takes its rectangle background shape from a project-local holder, AlignmentValues, instead of the standard Compose graphics API. The UI should use Compose's own rectangle shape for these backgrounds. That way the screen no longer depends on that local indirection and stays consistent with the other screens being moved over.

Right now the root column modifier on the list members screen is built with BackgroundModifiers.background. Its color follows DarkThemeCheck.isDarkTheme and switches between ColorTokens2.darkBackground and lightBackground, and its shape is AlignmentValues.rectangleShape. In this file that field is the only use of AlignmentValues, so the import can go once the shape is switched. I'll read the shape from Compose's RectangleShapeKt.getRectangleShape() instead. The other choice would be to keep the local holder and just point it at the Compose value, but that leaves a second path to the same constant. The other screens (delete message, activity, member components) are getting the same switch, and activity and member components also move painterResource to PainterResources_androidKt.

The color logic, arrangement and alignment stay untouched, so nothing visible should change as long as the old field really was a plain rectangle. That is probably true, but I still need to check its definition. A screenshot or UI test of this screen in both light and dark themes should show the background filling the full area with square corners.